Across the codebase, `findViewById` results are still cast explicitly to their view types, such as `(FluidLayout)` and `(TextView)` in ScoreGoodsCommentFragment. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In ScoreGoodsCommentFragment, the header's `fl_flag` lookup is cast to FluidLayout before it is assigned to `flFlag`. The per-tag `tv_top` lookup is cast to TextView before `setText` is called on it. With a compile SDK where `findViewById` is declared as a generic method returning `<T extends View>`, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same checked cast at runtime, so a mismatched id still fails with ClassCastException, and a missing id still gives null.

I am making this the same mechanical edit across many files: adapters, toasts, tabs, dialogs, and views, so the style stays consistent. Inference only works when there is a typed target. Wherever the result is passed straight into a method call or chained, the cast or a type witness has to stay, so I check each site. No test is needed beyond a clean build and the existing screens still inflating.